The user bean classes and other model beans declare their properties in PascalCase (AppUserGuid, Birthday, UnitName and so on) because that mirrors the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read like type references. We want idiomatic camelCase property names across these data classes. The JSON we receive must still deserialize exactly as before, with no change to the server contract.

Right now UserDetail's constructor properties are named after the JSON keys, such as AppUserGuid, Birthday, UnitGuid and UnitName. That is probably how Gson maps the fields by name today. The helpers read those properties directly. getBirthdayString returns an empty string for a null Birthday, returns the part before the first space when there is one, and otherwise returns the value unchanged. getUnitNameString falls back to "个人" for a null or empty UnitName. visibleUnit is true only when UnitGuid is non-empty. Renaming the fields alone would silently break Gson's field matching and leave everything null or zero. So each property gets a Gson SerializedName annotation carrying the original key, and the Kotlin name becomes camelCase. The annotations keep the wire names explicit, which I prefer to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would also affect fields like accessCode that must keep their current keys.

The helper bodies need only the renamed references, and their behaviour stays identical. The same treatment goes to UserInfo, UserUnit, SmartHomeDetail (including AffiliatedBean) and SmartElectricityDetail. accessCode and SD_Name/SD_Type keep their names there. Every call site that reads these properties, in activities, adapters and data-binding layouts, will need updating and still needs a look across the project. Proguard or R8 rules should also be checked so the annotated fields are kept. A test should deserialize a sample UserDetail JSON with the PascalCase keys and assert the camelCase properties are populated. It should also check the birthday split with and without a space, the null-birthday empty string, and the "个人" fallback.